The connection-state gating in DeviceStateMapper depends on predicates owned by unrelated classes: MainEventHandler for the first request and CrpRingDataListener for music polling. What "connected" means in this mapper should be stated here, so that changes elsewhere cannot silently alter when requests and music polling start.

Both streams begin with connection.states.startWithItem(connection.currentState()). The first is filtered with MainEventHandler.connectedFilter and then takes firstOrError. The second is filtered with CrpRingDataListener.instance and then switchMaps into a new DeviceStateMapper(connector, 2). Neither class looks like it should own this predicate. CrpRingDataListener.instance being usable as a filter is especially unclear. It probably checks for CONNECTED, but I should confirm that before making it explicit, because if it accepted another state, the music polling trigger would change.

I'll write an inline lambda, state == ConnectionState.CONNECTED, at both call sites. A shared static predicate would just recreate the coupling. The startWithItem seeding stays as it is, so an already-connected link still passes at once. After this, those external predicates may have no callers left, which is probably why other files change. Tests should check three things: an already-connected link emits immediately, intermediate non-connected states are ignored, and a reconnect restarts music polling through switchMap.